The layout code for the paged ad view sets gravity with bare integers: 83 and 85 for the previous and next arrow buttons, and 17 for the loading spinner. Nobody reading it can tell where these controls are meant to sit without looking up Android's bit values. That makes the layout hard to review and easy to break when someone edits it. The same number habit shows up in sibling view classes. The gravity settings should read as their intended positions, and the rendered layout must stay exactly the same.

Right now the view builds its controls in code, with FrameLayout.LayoutParams for each. The prev button's params get gravity 83, the next button's get 85, and the progress bar's get 17. Those are Android's packed gravity bits. 83 is BOTTOM (80) combined with LEFT (3), 85 is BOTTOM combined with RIGHT (5), and 17 is CENTER. So the arrows pin to the bottom corners and the 50dp spinner sits in the middle. Nothing renders wrongly. The only problem is that the numbers hide what they mean.

I'll swap each literal for the matching expression, Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER, and import android.view.Gravity. I could use START/END in place of LEFT/RIGHT. But START and END carry a relative-direction flag, so they produce different bit values and would mirror the arrows under right-to-left locales. That changes behaviour, which is outside the scope here, so LEFT and RIGHT it is. Every replacement must compute to exactly the old integer.

The same clean-up belongs in MoveCutinPopupView. There, 19 becomes CENTER_VERTICAL | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, and 17 becomes CENTER. In PageControlView, 53 is TOP | RIGHT, the -1 and -2 sizes are MATCH_PARENT and WRAP_CONTENT, orientation 0 is HORIZONTAL, and visibility 8 is View.GONE. Other files probably still have literals like these and need a look. A test should pin each control's LayoutParams.gravity to its old integer, so the values provably stay 83, 85 and 17.